The request classes that talk to the server (PostRequest, and the PutRequest and PutFileRequest classes beside it) are hard to read. The RequestFactory they hold is called apiClient or client, even though it is a factory. Local variables have one-letter or throwaway names such as p, f, b and pairs_. Some state is declared but never used, such as the formParams list in PostRequest and its import. I want these classes to read clearly and consistently with each other, with no change in what they send, how they sign it, or how they behave.

PostRequest keeps the RequestFactory it is built with in a package-private final field named apiClient. Its three constructors take it as a parameter named client and pass it to the ServerHttpRequest constructors. The class also declares a protected formParams list of BasicNameValuePair that nothing in this class reads. When there is no jsonBody, createEntity sends params as JSON, and a local named pairs_ holds the JSONObject. executeRequest builds an HttpPost called p. If there is an entity, it attaches the entity and sets a Content-type header, then signs the request and passes it to RequestFactory.execute. None of this is wrong. The names just hide what the values are.

I will rename apiClient and client to factory throughout, and keep the assignment as this.factory = factory so the parameter does not shadow the field. pairs_ becomes json and p becomes httpPost. The saveToFile parameter becomes file, which is fine here because PostRequest has no field of that name. In PutRequest and PutFileRequest there is a file field, so that parameter should be destFile there to avoid a confusing shadow. I will drop formParams and the BasicNameValuePair import. The same renames apply to the two PUT classes, where the never-read checksum field in PutFileRequest can also go. I prefer this one consistent rename across all three classes over touching only PostRequest, since the classes are meant to mirror each other.

Two things need checking before I call this safe to compile. apiClient is package-private and formParams is protected, so code elsewhere in the package could read them even though PostRequest is final. I need to search the package for both names and update or confirm each use. Renaming constructor parameters does not affect callers, because Java binds arguments by position.

Behaviour must not move at all. In PostRequest, the order of setEntity, setHeader and signRequest stays exactly as it is, and so does the note that the signed Content-Type replaces the manual header. The same holds for PUT signing before the entity is attached. Any existing tests covering the body, content type and signed headers for POST with params, POST with a jsonBody, and POST with no body should pass unchanged. That is the thing a test should pin down: identical request bytes and headers before and after.